Test setups spell out a table's local reference fields as one raw F.LOCAL.REF.TABLE record, with field names joined by "]" value marks. This is hard to read and easy to get wrong. The FRPLCL_ManagePelTest setup, like the others, should declare local fields by table and name, one name per argument.

In this test, the PEL bonus case stubs two F.LOCAL.REF.TABLE records. AA.PRD.DES.CUSTOMER gets "PELCEL.ACCOUNT]ENERGYEFFICIENT]NO.OF.DEPENDANT" and AA.PRD.DES.TERM.AMOUNT gets "LOAN.RIGHTS". Each field's position in that string is its local position, which the code under test probably resolves when it reads CusLocalRef or AmtLocalRef. The same hand-built string pattern repeats across many PartTest subclasses, so the storage format leaks into every test. I'm moving these setups to a shared localRefs(application, names...) helper on the base class. It hides the file name and the "]" separator. A mistyped separator then can't shift field positions, and if the record's layout changes, only one place needs updating.

The order of the names must stay exactly as it was, because order is position. A single-name table like TERM.AMOUNT has to work with one argument. The helper should build the same record the raw call did, so the test's existing expectations keep passing unchanged and pin down that equivalence. Every other test using the raw form gets switched too.